DepotTextButton call sites use inconsistent parameter names. Some pass the text as text and others as label, and the same goes for textColor versus color, textStyle/style versus labelStyle, and textButtonType versus type. Call sites should be updated to one consistent naming so the component is predictable and easier to use.

In PlacesUnavailableDialog, both the confirm and dismiss buttons are DepotTextButton calls. Each passes its caption as text and its tint as textColor, and type = DepotTextButtonType.Inline alongside. Across the codebase, callers of this component pass the caption under either text or label, and the same inconsistency shows up for color, style and type. The settled vocabulary is label, color, labelStyle and type. This dialog's two buttons need text renamed to label and textColor renamed to color. The values stay the same: positiveButtonText and negativeButtonText, DepotTheme.colors.textButtonColor, and the onClick lambdas.

The rename has to happen at every caller together, or the build breaks. That includes GenericErrorDialog, the interstitial action button, the slideshow skip button, and several others. One caller uses colorStyle for the button type; that probably still needs a look. Nothing changes behaviourally, so compiling plus the existing dialog tests, if any, confirm the fix. A test should check that both buttons still render their captions and invoke positiveButtonAction with stationSelected and negativeButtonAction respectively.